The view-binding helpers `bindInfoPanel` and `bindDataIcon` are reached through `EventDispatcher`, a name that says nothing about what they do: they fill screen views. The panel binders that use them are misleading to read and hard to trace. Callers should reach these helpers through a class whose name matches its job of binding screen views, and behaviour must stay the same.

Right now `CheckmarkStyler.animateCheckmark` calls `EventDispatcher.bindDataIcon`, then pulls the `LayerDrawable` out of the first child of `R.id.data_panel` to style the checkmark layer. `handle` then calls `EventDispatcher.bindInfoPanel`. Several other binders follow the same pattern, among them `ResponseEncoder2`, `DataPanelRenderer` and `DataPanelInflater`. These helpers bind views and do not dispatch events, so I am moving them to `ScreenViews` and pointing every call site at the new owner. A delegating shim on `EventDispatcher` would keep the old calls compiling, but it would also keep the confusing name in use. Changing the callers directly is cleaner.

This is a plain substitution. Arguments and call order stay the same, so `bindDataIcon` still runs before the drawable lookup. While in `DataPanelInflater` I also have to rename its override from `bind` to `handle` so that it actually overrides `CheckmarkStyler.handle`. Without that rename its custom layout logic is probably never invoked through the interface. I still need to check the remaining callers and whatever else is left on `EventDispatcher`. A test should confirm that `data_panel` still gets its icon and checkmark styling, and that `DataPanelInflater` adds its card-reader layout and payment-systems image when called through `handle`.